The notification option renderer picks each option's title by matching against bare numbers (100, 300, 400, 500, 600, 900). Nothing says which notification type each number stands for, and the mapping can drift from the rest of the app. The title lookup should use the app's named notification identifiers so the meaning is clear and kept consistent. What each code displays must not change.

Right now getTitle switches on notificationOptionModel.code() and compares it against literal ints. 100 gives the system-messages string, 300 friend requests, 400 new visitors, 500 pokes, 600 chat messages and 900 match messages. Any other code, including 200 as the comment says, falls to default and returns null. The numbers carry no meaning on their own, and if the codes are defined anywhere else they can quietly fall out of sync. I'll use the shared NotificationIds constants instead: SYSTEM_MESSAGES, FRIEND_REQUEST_MESSAGES, VISIT_MESSAGES, POKE_MESSAGES, CHAT_MESSAGES and MATCH_MESSAGES. That needs one new import and no other logic change.

Java only allows these in case labels if they are compile-time constant ints. I still need to check that each constant is a static final int holding exactly the value it replaces, or the mapping changes silently. The default null path stays as it is. A test should check that each of the six codes returns its expected string resource, and that 200 and some unknown code still return null.